The common view model that drives device pages, serial-number lookup, device authorization, profile and auth-info queries no longer builds against the shared code it depends on. The response model now carries a type parameter, the preference-reading helper the app uses for the stored language has a different call, and the connected Bluetooth device is read differently. This screen's data loading is blocked until the view model uses the current shared API. Every request should send the same parameters and publish the same results as before, including the existing null-language and no-login behaviour.

The view model currently declares its response holders as plain `BaseModel?`, both for the `authModel` LiveData and for the local `model` variables in `loadDevicePages`, `loadSerialNumInfo`, `submitCommonNum`, the device-info fetch, the authentication call, the profile fetch and `loadQueryResult`. It also reads the language through `PreferenceUtils.getString("askSpName", "defaultLanguage")`, and in `saveLocalBluetoothDevice` it calls `BluetoothDeviceInfo.getConnectedDevice()`. The shared code has moved on. `BaseModel` is now generic, the presenters elsewhere read the language through `PreferenceUtils.getString2` with the same key and name, and the connected device is reachable as a Kotlin property. So this file fails to compile even though its logic is fine.

I want this to be a compile-level migration with no change in behaviour. For the model type I use the star projection, `BaseModel<*>?`, and not a concrete type argument. The view model only reads `result` and passes the model on through LiveData, so it never needs to know the payload type, and picking a concrete argument would push an unchecked assumption into each repository call. The explicit casts on `authenticateDevice`, `fetchProfile` and `fetchAuthInfo` become `as BaseModel<*>?`. A cast to a star-projected type is not an unchecked cast, so I take on no new warnings. I could drop those casts if the repository already returns the generic type, but that still needs a look, and keeping them limits this work to the type rename.

For the language I switch every call site to `getString2` with the same two arguments, in line with the presenters. It is probably the same stored-preference lookup under a new name, so the value sent to the server should not change. I keep the existing null handling exactly as it is. Most calls still apply `language!!`. In `loadSerialNumInfo` and the other calls inside the try, a null language makes that `!!` throw and the catch leaves the model null. `loadQueryResult` still passes `language` without `!!`. Whether `getString2` returns a nullable type matters here. If it returns a non-null String, the `!!` turns into a compiler warning but not an error, so I leave it alone.

`saveLocalBluetoothDevice` changes only in how it reads the device, through `BluetoothDeviceInfo.connectedDevice`. The null check that leaves the saved entry alone when nothing is connected stays in place. `onAuthResult` gets the new parameter type, and its rule that only `result == 1` updates the saved device is untouched.

Other pieces have to agree with this. Any observer of `authModel` and anyone calling `onAuthResult` with a typed model must accept `BaseModel<*>?`, and they probably need the same adjustment in the Activities or Fragments that use this view model. The repository signatures should be checked against the casts. The serial normalisation is unchanged: a value with colons becomes lowercase with the colons stripped, and one without colons keeps its case. The no-login paths are unchanged too: the early return in `loadDevicePages` and the "0000000000" uid in `submitCommonNum`.

A test should pin down that `onAuthResult` saves the device only for `result == 1` and ignores null or other results. It should check that `loadSerialNumInfo` sends the normalised serial for an input like "AA:BB:CC", and that with no stored language the LiveData for the `!!` paths receives null and does not crash. A further check should confirm that `saveLocalBluetoothDevice` keeps the previous preference when no device is connected.